The ring library screen misbehaves in several ways. Failures while loading the list or downloading a ring fail silently, and the download error message never appears. Leaving the screen while a download runs leaves threads and the progress dialog behind. A failed preview playback leaves the player in a bad state. An empty list drives the page index negative. Queries for the saved ring leak cursors. The screen should report these failures to the user, clean up fully when it goes away, and keep its playback and paging state consistent.

The first-page load in onCreate runs `runnable` inside a try whose catch is empty, so a failed load leaves a blank list with no explanation. The reload on later resumes has no try at all, so the same failure can crash the activity. I'll catch the exception in both places and show an "error" toast. Wrapping the resume path also means code 4 is still sent to close any open streaming dialog after a failure.

The download failure branch calls Toast.makeText without show(), so the user never sees it. It also runs on a worker thread, where a toast cannot be made directly anyway. I'll send code 4 so the progress dialog closes, then post the toast to myHandler so it runs on the main thread. Code 6 is now sent with a "0%" message object instead of an empty message. That probably gives the dialog some initial progress text. I still need to check that the handler reads msg.obj for code 6 and copes when it is set.

onDestroy only deals with mMediaPlayer. Any MultiDownloadNew threads keep running and the dialog stays attached to a dead window. I'll clear bIndownload, call stopAllThreads and dismiss the dialog before the player is released. The player must stay last, as its comment says. stopAllThreads now runs from onDestroy while the worker thread may be adding to mThreadsList. So I'll put the loop and clear() under a lock on mThreadsList, and take the same lock where the thread is added. One thing still needs a look: dialog.dismiss() assumes `dialog` is never null by onDestroy.

Playback state has two problems. The handler that stops and resets the player leaves mCurPlayPos and mLastPausePos pointing at the old row. The list probably goes on showing that row as playing or paused. I'll set both to -1 there. In the play runnable, the catch calls mMediaPlayer.start() after an exception. At that point the player is probably not prepared, so a second failure is likely. Instead I'll reset both positions to -1, send code 4 to close the streaming dialog, and send code 2, which probably refreshes the list so the row no longer shows as playing. I'll also make run() synchronized so two quick taps cannot prepare the same runnable at once. That only guards a single instance, though, not separate runnables.

Paging steps back one page whenever miPageIndex >= miPageTotal. With an empty list the total is 0, so the index goes to -1, and the next query would probably use a negative offset. Adding `miPageIndex > 0` to the condition keeps the index at 0, and both buttons still hide. The comment will say the index stays 0.

In the two MediaStore lookups, cursor1 is never closed when it finds nothing. The fallback cursor is never closed on its empty path either. I'll close each one before moving on. The success paths need a check that they close their cursors too. Toast.makeText with 5000 as the duration is not one of the documented constants, so I'll use LENGTH_LONG.

Tests should cover these cases. A failed load on first create and on resume shows a toast and does not crash. A failed download closes the dialog and shows the toast. Destroying the activity during a download stops the threads and dismisses the dialog. A playback exception leaves mCurPlayPos at -1 and does not call start again. An empty list keeps miPageIndex at 0 with both buttons hidden.